The store's search page has nothing to talk to: StoreAPI offers calls such as the book table of contents, but none for searching the store's books by keywords with filters (search type, categories, content types, price kind) a page at a time. Users cannot search the store. The store layer needs a way to get one page of matching books and the total count, or the failing status.

StoreAPI can wrap a Store endpoint through the callback-style call, with onFail handing back a Status. The existing book-toc call shows the older pattern of checking reply.status.success by hand and choosing between success and failed callbacks. The new store manager runs in a coroutine on IoScope and folds over a Result, so I want a suspend function that returns a Result<Status, UserSearchBooks.Data>. I wrap call in suspendCoroutine and resume with asFailure on onFail and asSuccess otherwise. That keeps callers free of callbacks and lets them switch back to the main context themselves.

An edge case is a success reply with no data. I resume with an empty Data (count 0, empty list) so the caller gets "nothing found" rather than null. The request and data model classes go in model.search, and the manager maps SearchBookData to Book. A test against the stub server should check that one page of books and the total arrive, and that a failure ends in onSearchSkipped.